Every video sent to a contact is uploaded to the same storage object under that contact's images folder. Each new upload overwrites the previous one, so older video messages end up pointing at the latest file. Each sent video needs to keep its own file.

In EnviarVideo, the upload target is built from the recipient's id followed by "images" and nothing else. That one reference gives both the download URL and the path saved on the message. So every video to the same person writes to a single object. A later upload replaces the bytes behind earlier messages, and their saved URLs and paths now resolve to the newest video. The fix is one more child segment that is unique per upload. I use myRef.push().getKey() because myRef is already in scope and push keys are unique.

The same flaw exists in the document, image and audio services. Those get a per-item segment too, either a push key or the message id. The saved path is read off the same reference, so nothing downstream changes shape. A test should send two videos to one contact and check that each message keeps its own storage path and its own content.